On the screen for verifying the old mobile number, the send-code request and the check-code request can both be in flight. When that happens, a reply can be handled as if it came from the other request, so the user sees the wrong outcome. Each reply should always be handled as the request that produced it, whatever order they finish in.

Both tasks report back to the fragment's own doTaskComplete, which probably uses the field x to decide which request the result belongs to. The check-code path sets x = 1 just before it starts RegisterCheckCodeTask. Suppose the user taps send, which starts OthersHelpTask, and then submits a code before the send reply arrives. Now x is 1 when the send result comes back, and it gets treated as a check result. The reverse mix-up can happen as well. The cause is that x describes the last request started, not the request that is finishing.

The fix I want is to give each task its own small ITaskCallbackListener. It sets x to the matching value (0 for sending, 1 for checking) right before it forwards to ValidateOldMobileFragment.this.doTaskComplete. That keeps the existing branching in doTaskComplete as it is, instead of splitting it into separate handlers, and it keeps the change to the two call sites that start the tasks. The button text, the enabled state and startTimer stay the same. A test should start a send and then a check, finish them in both orders, and confirm that each result goes to the right branch.